The news list's image-loading call is cluttered with explicit casts to Ion's builder interfaces and an import that exists only for those casts. This makes the line hard to read and ties it to Ion's internal builder types. The code should say the same thing without redundant casts.

In the adapter that fills each news row, when the item has an "image" entry, the code calls Ion.with(holder.photo).centerCrop(), then placeholder(...) with the rss_default drawable, then load(imageUri). The results of centerCrop and placeholder are each wrapped in a cast to Builders.IV.F. That cast is the only reason the Builders import is there. Ion's fluent builder probably already returns the right type from centerCrop and placeholder, so the casts do nothing. They only add noise and a dependency on a nested builder type.

I will write the chain as plain method calls and drop the Builders import. Behaviour stays the same: same center crop, same placeholder, same URI, and the else branch still sets rss_default directly. The one thing to check is that the call still compiles without the casts, which shows the return types already line up. A check that a row with an image still shows the placeholder and then the loaded picture is enough. The same removal of redundant casts is being done in other classes, among them AppConfig and BaseActivity, so this file just follows that cleanup.